The parsed theme categories live in two static lists on the application class named adObjects and adNames. The names suggest ad data, but the lists hold category sections and their titles. That misleads anyone reading the home screen, the editor or the pager. The lists should be renamed so their names say what they hold, with no change in behaviour.

Today Act_Select_Theme resets TalleViaApp.adObjects and TalleViaApp.adNames in onCreate. loadCategories then fills them with one CategorySection per JSON category and that category's title string. The same list is handed to ParentAdapter. Act_Main and Activity_Viewpager later read these lists to build galleries and to find the current category. They sit beside genuinely ad-related fields such as adPackages and adIds, so the "ad" prefix wrongly groups them with those. I am renaming them to categories and categoryTitles on TalleViaApp. The types stay as they are, List<Object> and ArrayList<String>, and so do the reset-then-load order and the parsing logic. Keeping this a pure rename means no behaviour can shift.

Every reference has to move together or the build breaks. That covers this activity, Act_Main's gallery loop, Activity_Viewpager's category lookup, and the home, editor and eraser tests that reset or assert these fields. While I'm in Act_Main, I'll also give some vague locals and the exit dialog field clearer names. The existing tests should keep pinning down the behaviour: titles come back in file order, as "A", "B" and "Neon", "Drip", and sections keep their items, including an empty section.